The Wi-Fi bed server compares the BLE link state against bare numbers: 2 for a connected link and 0 for a dropped one. This happens in provisioning, the device-type and Wi-Fi queries, the sleep-time setter, the device-info retry loop and the MDID lookup. Nothing in those checks says what 2 or 0 means. That makes the flows hard to read and easy to break if the helper's state values change. The state checks should use named connection states, matching the style being adopted in the only-RO device server, with no change in behaviour.

Today every place in this server that cares about the BLE link asks bleHelper.getBleState() and compares the result with a literal. A value of 2 means the link is up. The code then either runs the work straight away or, inside an onStateChanged switch, starts a new thread once the link comes up. In the getDeviceType path, case 0 handles the link going down by notifying synObj so the waiting caller can stop blocking. The device-info loop breaks out with -1 as soon as the state is no longer 2, and getDeviceMDID only builds its request when the state is 2. The logic is right, but the meaning of the numbers lives only in a few comments, such as "BLE state 2".

The need is readability and a single definition of what each state value means. The only-RO device server is moving from 2, 0 and 100 to BleHelper.STATE_CONNECTED, STATE_DISCONNECTED and STATE_LOW_POWER. This file should follow the same approach so the two servers read alike. bleHelper here appears to be BleHelper_Ron rather than BleHelper, so I want the constants taken from BleHelper_Ron: STATE_CONNECTED for 2 and STATE_DISCONNECTED for 0. I still need to check that BleHelper_Ron declares these. If it does not, I add them there with exactly those values.

One alternative is to reuse BleHelper's constants, since they carry the same meaning. But that ties this server to a helper class it does not use, and it assumes the two helpers share the same state numbering. Referring to the class that actually reports the state keeps the dependency honest. Another option is an enum. However, getBleState() and onStateChanged(int) both deal in plain ints, so an enum would force changes across the helper's interface for no real gain. Named int constants are the smallest step that removes the magic numbers.

There are two edge cases. The case labels inside the onStateChanged switches need compile-time constants. So the fields must be static final ints with literal initializers, or the switches will not compile. The values must also stay exactly 2 and 0. Otherwise the early-exit in the device-info loop, the synObj notify on disconnect, and every connected check would quietly change behaviour. Some comments still say "state 2". Those stay accurate as long as the constant keeps that value, so I can leave them alone.

Nothing else in this file has to change. Every comparison that currently uses 2 or 0 as a BLE state gets the named form. I should scan the rest of the class for any remaining literal state checks I might have missed. I also need to confirm that the same BleHelper_Ron import path resolves, and leave alone any 2s that are not BLE states, such as the (byte) 2 passed to PackageUtils.createPackage. That argument is a package parameter, not a link state.

A test should show that behaviour is unchanged. The constants should equal 2 and 0. With a stubbed helper reporting the connected state, getDeviceType should query directly, and the device-info loop should run. With a disconnected state, that loop should return -1 on its first pass. The getDeviceType listener should release its waiter when it receives the disconnected state, and it should start the query thread when it receives the connected state.